The home screen's sections are fetched through their own HomeApi interface, even though the same Mw sections endpoints already have an API in the `api` package. The home screen should use that shared sections API, so there is one definition of the contract and one injectable binding instead of two.

Right now AppModule registers a singleton for HomeApi through `ModelMapperDefinitions(0)`, and variant 0 creates it from the Retrofit named `Backend.Mw`. Separately, DefinitionsModule declares its own `single` for SectionsApi on that same Mw Retrofit. So two interfaces point at the sections backend. I want the home binding to provide SectionsApi and DefinitionsModule to stop declaring it. If both modules kept a SectionsApi definition, Koin would probably either reject the duplicate or silently override one with the other. I'll keep the existing `homeApiDefinition` slot and the `createdAtStart` handling, change only the class it registers, and update the comments and javadoc that describe variant 0.

Anything that still injects HomeApi will no longer resolve, so consumers such as the home repository or viewmodel probably need to move over, and that needs a look. A Koin `checkModules`-style test should confirm that SectionsApi resolves exactly once and that HomeApi is no longer requested anywhere.